The code that builds the media notification's play button uses numbered, meaningless names such as intent3 and pendingIntent3. Similar code that starts the background audio service from the video view uses intentInner2. These names hide what each object is for, so the code is harder to read and review. The names should say their purpose, and behaviour should stay exactly as it is.

Inside MediaNotifycationManager, the play button is wired up with an Intent carrying ACTION_PLAY. It targets NewAudioService and carries the topic id under INTENT_BUTTONID_TAG. That intent is wrapped in a service PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and bound to R.id.play on the remote views. The names intent3 and pendingIntent3 suggest siblings 1 and 2 that may no longer exist nearby, and they don't tell a reader that this is the play action. I'll rename them to playIntent and playPendingIntent. In QLMediaView, intentInner2 becomes audioServiceIntent, since it starts NewAudioService with the "intent_video_audio" flag and a PlayGlobalEvent model.

This is purely a rename. The action string, target class, extras, request code 1 and flag stay the same, so the pending intent identity and the behaviour where each rebuild replaces the extra are untouched. The variables are local, so nothing outside these blocks should need to change. I'll still search for other uses of the old names. No new test is needed. The existing behaviour to check is that tapping play still delivers ACTION_PLAY with the current topic id to the service.